Several fields in PlayActivity have names that say nothing true about what they do. The flag for "loading was shown because of buffering" is called autoHide, and the error counter is called speedLevel. This misleads anyone reading the buffering and error-recovery logic. The fields should be renamed to match their roles, with no change in behaviour.

Today PlayBufferingListener sets activity.autoHide to true when the view is buffering and loading has not yet been shown. It clears the flag and hides the progress when buffering stops, or when still buffering and the percent passes 98. PlayPreparedListener also clears it. So the flag means "loading was shown for buffering" and does nothing to hide anything on its own. The doc comments already have to explain this, which shows the name is wrong. I am renaming it to bufferingShown. At the same time I rename the other misnamed fields in PlayActivity, which are speedLevel, lastName, channelList, overlay and speedTimer. I am not changing any conditions.

The risk is in the boolean logic. I must swap each read and write of autoHide one for one, including the negations in the if and else-if conditions and the 98 threshold. Every reference in PlayPreparedListener, PlayActivityHandler and the other users of these fields has to move together, or the build breaks. A test should check that loading is shown once when buffering starts, hidden above 98 percent or when buffering ends, and shown again after onPrepared.